Column data types are spelled with different type names from one file to the next. This report builder uses `FieldDataType`, the order editor uses `DataType`, and the closure table uses `FieldType`, which is also the name for field kinds such as `ftCalculated`. Readers cannot tell whether these are the same thing, and a column set up in one place cannot be passed to a helper written against another name. I want every column definition to use one data-type name, with the same meaning as before. Each column should keep its type, decimals, visibility and calculated status.

The constructor builds `orderTable` as a `ClientDataSet` and adds its columns in two ways. Some go in directly as `ColumnDef` instances. Others go in through `ColumnHelper.addColumnAfter`, `ColumnRegistry.addColumn` and `ColumnRegistry.addSizedColumn`. Every data type here is written as `FieldDataType.dtfInteger`, `dtfString` or `dtfDouble`. The calculated columns `IMAPATH`, `ODLQUANTITYORDER_Emb` and `ODLQUANTITYDELIVERED_Emb` also carry `FieldType.ftCalculated`. The quantity columns take their decimals from `AppPreferences.getSiteId(context)`. The two `_ND2` columns are hidden by setting `visible` to false.

The problem is vocabulary, not behaviour. Elsewhere the same `dtf` values are reached through `DataType`, and in the closure table through `FieldType`, the same name that holds `ftCalculated`. So one enum name covers two ideas, and three names cover one idea. I am settling on `ColumnType` for data types across all these call sites. `FieldType` stays only for the field kind, so `FieldType.ftCalculated` remains exactly where it is. I could keep the old names as aliases that point at one enum. I am not doing that, because it leaves the ambiguity in the source and the clash between `FieldType.dtf…` and `FieldType.ft…` unresolved. A single name that matches `ColumnDef` reads consistently.

The constructor overloads matter here. In this file `ColumnDef` is called with a name and a type. It is also called with a kind and a type, with a decimals count and a type, and with a kind, decimals and a type. Each of these has to accept `ColumnType` in the same position, or the calls that take a plain `int` could bind to the wrong overload. The same goes for `ColumnHelper.addColumnAfter`, `ColumnRegistry.addColumn` and `addSizedColumn`, and I need to check their signatures. The other files also use `ColumnRegistry.addField`, `addFieldWithType`, `register`, `registerSized` and `SqlBuilder.addField`/`addNumericField`, so those helpers probably need the same parameter type. Imports in each touched file must switch too. Anything still referring to `FieldDataType` or `DataType` needs a search across the project, since other files change as well.

The values themselves do not change. The column names stay the same. `site` is still the decimals argument for the three double columns and the two sized ones. `noOrderLineNd2` and `noOrderNd2` stay hidden. The comments about the fallback order number and the handler for the calculated columns remain true.

A test should build this report and assert a few things about `orderTable.fields`. It should check the order of the columns and that each has the expected data type. It should check that `IMAPATH` and the `_Emb` columns are still calculated and that the double columns carry the site-derived decimals. It should also check that both `_ND2` columns report `visible` as false. A similar check on the orders and closure tables would confirm the shared helpers still produce the same definitions.